Auction and product items have no screen of their own. There is nowhere to open one and read its title and full body text. We need a plain in-app detail page for these items. It should be reachable from wherever the item list shows them.

In UIHelper, the only detail entry point builds a SubBean from an id and href and sends it to DetailActivity.show. That screen is probably aimed at id-driven content rather than an item we already hold in memory. For auction and product entries we already have the whole SubBean, title and body included, so fetching again by id makes no sense. UIHelper already routes small screens through showSimpleBack with a SimpleBackPage and a Bundle. I'll follow that: add a CATALOG_AUCTION_DETAIL page mapped to a new AuctionDetailFragment, and a showAuctionDetail(Context, SubBean) helper that puts the bean into args under the fragment's BUNDLE_KEY_BEAN key.

The fragment renders the body with Html.fromHtml and falls back to an empty string when the body is null, so items with no body don't crash. This relies on SubBean being Serializable, which I should confirm. A test should check that the bean survives the bundle round-trip and that a null body shows empty text.